When an inspection discipline list has exactly one full page of records, scrolling to the bottom triggers load-more. The next page comes back empty, and the screen clears the rows and shows the empty view. The user should keep seeing the loaded records, with load-more simply ending.

In InspectActivity's response handling, the list branch is taken only when the result is non-null, the error code is "0", and getEoDisciplineInfoList() is non-empty. Otherwise the else branch runs. That branch calls mInspectAdapter.clear() and hides ptrClassicFrameLayout and mListView in favour of the empty view. An empty follow-on page therefore wipes rows that were valid a moment ago. The case shows up whenever the total count is an exact multiple of the page size. I'll widen the success condition so an empty page with mPageNum > 1 also counts as success. The earlier checks stay: a null result or a nonzero error code still goes to the empty view, and so does an empty first page. I probably need to confirm that the success branch handles an empty list gracefully, meaning it appends nothing and signals no more data instead of looping load-more.

For the test, I'll use an account whose discipline list returns exactly one page, which the test expects to hold 20 rows. I'll scroll to the last row, wait past the load delay, then assert that data_lv is still VISIBLE and that the count excluding footers is still 20.